When a logged-out user taps to reply to or interact with a comment in the game comment list, they are sent to log in. After a successful login, the comment list does not refresh, so it still shows the logged-out state until the user reloads by hand. The list should reload automatically after login returns, as it already does for other login prompts in this fragment.

Both login prompts in GameCommentFragment, in the nested reply click handler and in the comment item click handler, call startActivityForResult with the literal request code 10001. The existing comment itself says this differs from REQUEST_LOGIN, and onActivityResult only reloads on REQUEST_LOGIN. So a login started from either handler returns to a fragment that ignores the result. The value of REQUEST_LOGIN is not in these lines, but it is clearly something other than 10001.

I could add a second branch in onActivityResult for 10001. Reusing REQUEST_LOGIN is simpler and drops a magic number. Both call sites need the change, and the stale comment has to be corrected. I should still check that nothing else in the project depends on 10001 coming back. A test should start login from each handler, return RESULT_OK, and confirm the list reloads. It should also confirm that a cancelled login does not reload, assuming onActivityResult checks the result code. That check still needs a look.